The step-one editing test grabs the element's move button straight away, with the element never selected. That no longer matches how the editor works: the move button probably only appears once the element is selected. The test should select the element with a tap first and check that it is visible. Only then should it drag the button and the body, so it covers the real flow.

Right now the test reads the element's box, centre and roll and confirms the element is in EDIT_2D. It then works out where the move button sits, at the box's bottom right corner, and drags it. Only after a later drag of the body does it check e.isVisible(). Nothing selects the element first, so the handle drag depends on the button already being there. Since selection is probably what brings up the button, I'll have the driver tap the screen centre (cx, cy) right after the EDIT_2D check. I'll assert visibility at that point instead of after the body drag, where it adds nothing. The drag targets stay the same and are still computed from box, viewBounds and worldPerPixel(). I'll reword the comment so it says the button shows once the element is selected.

Tapping the centre may itself move the element or deselect it. So the test should still pin down the handle drag by 40 and 20 pixels and the body drag moving the box by 100 and 40 pixels in world units. I'll also drop the Matrix4 import, since nothing here needs it.